The newer chat screens, such as mini chat, SOS chat and the quick answer preview, and the richer message kinds they draw (appointments, polls, contracts, stickers, gold, products, packages, lessons, mail, shared conversations and more) need more from a chat message than it offers today. A message cannot hold any of these payloads, cannot be marked as selected, and cannot answer simple questions about itself: is it bookmarked, is it outgoing, what are all its attachments, are they only images and videos. The message model should carry this data and answer those questions so these screens can build and render.

Today TextMessage holds the classic message data: text, status, the two attachment lists from getListAttachment and getListAttachmentNotImage, a bookmark id in mBookmarkId, a creation time in mCreateTimeInMilis, an isHasDelete field, and a TypeMessage type. The newer adapter work, which adds a MessageAdapter(boolean isBubbleGroup) constructor for screens that start with no messages, and the larger TypeMessage enum now running up to MSG_UPDATE_EKYC, both expect each message to carry the payload matching its display type. Those payloads have nowhere to live yet, so the view holders for the new types have nothing to bind.

I'm keeping this plain: one field plus a getter and setter per payload, typed to the existing DTOs and models: SessionDetailsDTO, CommitmentDTO, Appointment, lists of Poll, ContractModel and LinkOrderDTO, LessonDTO, the package DTOs, GoldDTO, ProductDTO, PageDTO, StickerDto, ShareLocationDesDTO, PaymentDescDTO, PostInputModel, a list of ProductSettingModel, mail content as a String, and a shared Conversation. I'm also adding a selected flag for multiple selection and a list of UserSeenV3 for the seen-by row. I considered putting all of this into one generic payload object keyed by type. That would keep the class smaller, but every view holder would then need casts, and nothing would tie a payload to its type at compile time. The imports pull in classes from the bradenex modules, so whether this module depends on them still needs a look in the build setup.

The derived methods go next to the data they read. isBookmark is worked out from whether mBookmarkId is empty, not kept as a separate boolean, so the two can't disagree. getCreateTimeStamp just returns mCreateTimeInMilis under the name the newer code uses. isHasDelete gets a setter and also a getHasDelete alias, because callers probably use both spellings. isOutMsg checks whether the type name ends with "_OUT". A switch over outgoing constants would break again every time the enum grows, as the old valueOf switch did. A per-constant flag in TypeMessage would mean touching every constant.

The name rule has edges. A null type must return false. MSG_CONTACT_OUT_GROUP ends with "_GROUP", so the rule does not count it as outgoing. Types such as MSG_SHOP_EVENT or MSG_PIN are neither in nor out and will also return false. The adapter needs a look to confirm it handles those types without relying on isOutMsg.

For attachments, getAllAttachmentList builds a fresh list with the images first and then the other attachments, and skips either list if it is null. That way callers never mutate the underlying lists. isExistAttachment and getFirstAttachmentOnAllAttachmentList build on it; the latter returns null when the list is empty. isOnlyVideoAndImage returns false for an empty list, because "no attachments" should not count as a media-only message, and otherwise needs every item to be an image or a video according to GalleryDTO's own checks. userSeenV3s starts as an empty list so the seen-by row can iterate without a null check. The other payloads start null because most messages carry none of them.

Tests should cover isOutMsg for TEXT_MSG_OUT (true), TEXT_MSG_IN (false) and a null type (false). They should check isBookmark with a null id, an empty id and a real id. For attachments, they should check that image attachments come before the others, that a null list on either side is handled, that the first-attachment helper returns null on an empty message, and that isOnlyVideoAndImage is false for an empty message, true for images plus videos, and false once a document is included. They should also check that getUserSeenV3s is non-null on a fresh message.